Role reporting in the overseas SDK's submitExtraData sends the wrong things. Events that have no role-info subtype of their own, such as VIP, sign-in and marriage, still push a role-info update labelled as role creation. Level-ups below level 12, and every level-up after the first time 12 is reached, send no level-up role info at all. Entering the game as a different role keeps using the first role's saved preferences. Entering again also leaves the earlier online-time timer running. Each report should reach the channel exactly once, under its real subtype, and per-role state should follow the current role.

Today submitExtraData starts subtype at RoleImpl.TYPE_ROLE_CREATE and calls WanGame.getInstance().setRoleInfo at the end whichever branch ran, unless the level-up branch returns early. Any data type whose branch never sets a subtype, such as VIP (7), sign (8) or marriage (9), therefore sends a spurious "create" role update. I'll start subtype at null and call setRoleInfo only when a branch has chosen a subtype. That is simpler than adding a subtype to every branch, and branches that only send dot events stay quiet on the role channel.

The level-up branch has an early return. It fires when hasSubmitReachLevel is already set or when Integer.parseInt(data.getRoleLevel()) is below 12, so it also skips the final setRoleInfo call. Only the first level-up at or above 12 ever reaches the channel. I'll turn the guard into a positive block. It sets hasSubmitReachLevel and runs the tutorial-completion check against COMPLETE_TUTORIOL. Execution then falls through to the shared reporting at the end. The tutorial event should still fire only once per role, because the preference flag is cleared after the first send.

The settings object is loaded from "fengqu_preferences" plus the role ID only while it is null. After a role switch it keeps pointing at the first role's file. I'll also reload it when the data type is 3, entering the game, so values such as the online time and the tutorial flag are read and written for the current role. Related to that, FengQuUtil.scheduleTask replaces its static timer fields without stopping the old Timer. A second enter therefore leaves an orphan thread ticking. It should call stopTimer first, and then the test helper no longer needs to stop the timer by hand.

Tests should pin these down. Re-entering cancels the first TimerTask, so calling cancel() on it afterwards returns false. A series of level-ups produces one "setRoleInfo level_up" per call, including those below 12. A VIP value of 3 gives only the firebase, adjust and facebook events, with no role-info call. Non-matching VIP values, sign values and malformed sign JSON report nothing. Marriage still emits its adjust event.